The cashier bonus service factory asks for a `CouponsSource` as its cache argument. Elsewhere in the providers, the loader produced for the cashier bonus flow is now typed as the cashier trades loader. The factory's parameter needs to accept that type so the dependency graph resolves and compiles again.

`CashierBonusServiceFactory.provideCashierBonusService` currently takes a `DepositBonusTextBuilder`, a `CouponsSource` named cache, an `ActiveBonusWatcher`, a `DepositBonusCalculator` and a `CouponBonusCalculator`. Meanwhile `WrapperFactory` now implements `Factory<CashierTradesLoader>`, and its `provideInstance` returns that type from `createDepositRftRepository`. So the object feeding the cache slot is no longer the type this signature names. The fix I want is to change the import and the parameter type to `app.bonus.CashierTradesLoader` and keep the parameter name and position unchanged. I am not adding an adapter or a second overload. Either would keep a stale type alive in the wiring.

A different `CouponsSource`, `app.coupons.CouponsSource`, is also disappearing from `TwoArgFactory`, where `CouponsViewModel` replaces it. Callers of `provideCashierBonusService` probably need their argument types updated, and so does `CashierBonusService`'s own constructor; I still need to check those. A test should confirm that a service built through this factory receives the same loader instance `WrapperFactory` provides.